When a login-related request returns with neither a body nor an error body, the app does not report the intended error. A 200 with nothing in it should come back as code -200 with "接口返回数据错误", and any other status as its own code with "接口请求失败". Callers need that code and message to tell a failure apart from a success.

Right now, in both request paths of LoginViewModel, the branch where errorBody() is null builds a failure by calling Retrofit's Response.error with the code and the Chinese message turned into a response body. As far as I know, Retrofit's Response.error rejects codes below 400 and throws IllegalArgumentException. That means the -200 case can never be built. Any non-200 status under 400, such as 204 or a 3xx, fails the same way. So the caller gets a generic argument exception, not the code and message the comment promises.

I'll throw ApiException(code, message) directly instead. That type already exists in app.error and carries both fields without Retrofit's limit on the code. I'll swap the toResponseBody import for ApiException. The branch that keeps a real error body and the success branch stay as they are. MessageViewModel and UpdatePasswordViewModel have the same pattern and need the same fix. I still need to confirm that the surrounding launch or fail handler catches ApiException and reads its code. Tests should check two things. A 200 with a null body must surface as ApiException with -200 and "接口返回数据错误". A status such as 204 or 500 with no error body must surface with that same code and "接口请求失败".